Lazy fields across several screens are built through an in-house helper in app.dashboard.LazyKt. It is called under different names (create, G, lazyWithMode) and takes a bare integer mode. These fields should use the standard Kotlin lazy with an explicit thread-safety mode, so the behaviour is clear and uniform everywhere.

In MenuFragment, menuViewModel and billingManager are built by calling app.dashboard.LazyKt.create with the integer 3 and a provider. Other screens reach what is probably the same helper under other names, G or lazyWithMode, each time with the same bare 3. A reader can't tell which synchronization policy 3 stands for. I read it as the unsynchronized mode, which suits fragment and activity fields that are touched only on the main thread. I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and write LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). The other option is to keep the helper and give it one clear name, but that still leaves a numeric mode and a private copy of a library function.

The same swap has to happen in every file that imports app.dashboard.LazyKt. That includes WebMduDashboardActivity, FirstUsageMotionAlarmActivity, HomeDetailsFragment, DashboardActivity and ForgotPasswordSmsCodeActivity, plus any others. After that I should check whether the helper class is still used anywhere. A test should confirm that each provider still runs only on first getValue(), not during construction, and that it runs once.